The learn screens and a few others pass Handler messages using bare numbers. SwitcherLearnActivity posts 65 and 66 for the save-study-info result, and other activities use 91, 92, 1008, 15, 16 and 62. Each activity repeats the number on both the sender and the callBackUiThread side, so the meaning is unclear and the two sides can drift apart without anyone noticing. Every message code should be defined once, by name, in the project's shared constants class, so a reader can tell what each message means. Behaviour must stay exactly the same.

In SwitcherLearnActivity the saveLightStudyInfo callback parses a LightEntity. When its flag is 1 it sends message 65 carrying the entity. When the flag is anything else it sends 66 with the server's msg, and onFail also sends 66 with the error text. callBackUiThread checks for 65 and then passes the codes on. LightLearnActivity uses the same pair, and SureLightLearnActivity, ApConfigActivity and SureLearnActivity each have their own magic numbers. Nothing ties a sender to its handler, and the comments repeat the numbers.

Rather than adding fields to each activity or to BaseActivity, I will put named codes in com.mivoria.z1.net.Constans, which the network layer already lives next to. That gives SAVELIGHT_STUDYINFO_SUCCESS and _FAIL, UPDATE_STUDYFLAG_SUCCESS and _FAIL, CLOSE_THIS_ACTIVITY, BIND_SUCCESS and _FAIL, and SEND_CONTROL_ORDER_FAIL. The values have to stay the same as today's numbers, because Message.what is compared by value. They also have to be compile-time constants (static final int), because LightLearnActivity, SureLightLearnActivity and ApConfigActivity use them as switch case labels. I still need to check that no two names with the same value end up in one switch, since that would not compile. I also need to find any other user of these numbers that this pass misses.

Each touched activity needs the Constans import. A test should confirm that a flag-1 response in SwitcherLearnActivity still reaches the confirm-screen branch. It should also confirm that a rejected response and a network failure both still arrive as the fail message with a String in obj.